In the screen-recording plugin service, the field called `duration` does not hold a duration. It holds the wall-clock time at which recording started. Later code then subtracts it from the current time to work out the real length. The misleading name makes the stop-report and MediaStore code easy to misread, and easy to "fix" wrongly. Please give it a name that says what it holds, without changing how recording, reporting or MediaStore insertion behave.

When recording starts, the code sets `duration` to `System.currentTimeMillis()`. When it stops, it passes that value to `LogReportControl.reportRecordScreen` for "recordscreen_stop" and then resets it to 0. The MediaStore insert works out the video's DURATION as the current time minus `duration`, guarded by `duration > 1504195200`. So the field is a start timestamp in every use. The name is simply wrong, and that is the whole problem. It fits the wider cleanup, where parameter names are being made to match what they carry. Examples are `doPhoneRegister` taking a token rather than a password, and the Facebook share methods taking a scene type and hash tag.

I am renaming the field to `recordStartTime` everywhere: the declaration, the assignment in start, the report call and reset in stop, and the guard and subtraction in `insertIntoMediaStore`. I'm not adding a separate computed duration field. That would change what the report receives. Whether `reportRecordScreen` expects a start time or an elapsed time still needs a look on its own. The guard constant is a seconds-scale number compared against milliseconds, so in practice it only checks that a start was recorded. I keep its behaviour unchanged here. The rename touches only this file, since the field is private. A test should confirm that a start followed by a stop still writes the same DURATION and passes the same value to the report as before.